The error and warning logging methods in FloggerLogImpl cast the result of googleLogger.atSevere() and atWarning() to GoogleLogger.Api before chaining. These casts are redundant and clutter the code. They should go so the logging calls read plainly and lean on the logger's own typing.

Right now logError and logWarning each wrap googleLogger.atSevere() or atWarning() in an explicit cast to GoogleLogger.Api. After the cast they call withInjectedLogSite with the class path, method name, line number and "FloggerLogImpl.java", then call logVarargs(fmt, args). If atSevere() and atWarning() already return GoogleLogger.Api, the casts do nothing except add noise and imply a type mismatch that doesn't exist. I want to confirm that return type before dropping them. Only this file changes, but the same unneeded casts may appear elsewhere in this class. Those need a look too.

I'm keeping the injected log-site arguments and the logVarargs call exactly as they are, so the only edit is removing the cast. Behaviour should not change. A compile is the main check, and it will fail if withInjectedLogSite isn't reachable from the uncast type. A test could confirm that severe and warning messages still get formatted and emitted with the expected log site.